After a write through AtomicFile finishes and its stream is closed, the backup copy of the previous contents is left on disk. The next startWrite sees the backup and keeps it, so a stale snapshot survives, and later reads may recover old data instead of the newly written file. A successful close should leave only the new file behind.

Right now startWrite moves the existing base file to backupFile unless a backup is already there, and then hands back a new AtomicFileOutputStream on baseFile. The stream's close syncs the descriptor and closes the FileOutputStream, but it does nothing with the backup, because the stream only knows the file it writes. So the backup outlives a write that completed. The only place a backup gets deleted is the method just above startWrite, which the caller has to invoke separately. The "keep an existing backup" rule then preserves that outdated copy across every later write.

I'll give the stream a private backupFile reference and delete it at the end of close(), after fileOutputStream.close(). That means the backup is gone only once the stream is closed, and if the close throws, the backup stays, while a failed sync is only logged and the backup is still deleted. Both construction sites in startWrite, the first attempt and the retry after making the parent directory, need to set it, so I'm pulling construction into a small openStream helper. The public constructor stays as it is, and a stream built directly through it has a null backupFile, so close() guards against that. A test should write twice and check that no backup exists after each close, and that the second write's contents are what gets read back.